In DownloadingTbookFragment, the download-complete and task-deleted handlers use local names with a stray numeric suffix, `textDownBean1` and `queryBuilder1`. The suffix suggests there is a second variable to tell apart, but there isn't one. That makes the handlers harder to read and different from the sibling cware fragment, which is being cleaned up the same way. These locals should have plain, descriptive names, and the handlers' behaviour must stay exactly the same: marking a finished download and removing deleted entries and their files.

In the completion branch, the handler reads the first row of `listQueryBuilder.list()`. It shows a "缓存完毕" toast with the course name, sets the down state to 1 and updates the row through `textDownBeanDao`. In the deletion loop, it builds a `QueryBuilder<TextDownBean>` for each task, filtered on `Filepath`, and calls `list()` several times. When a row exists, it deletes it and removes the local file. The only problem I'm fixing is naming. The `1` suffixes carry no meaning and make a reader look for a counterpart.

I'm keeping this to a pure rename, to `textDownBean` and `queryBuilder`. I'm not restructuring the queries, even though the existing comment points out that the query runs again and its first row is read without checking the size. Folding that into a naming cleanup would mix a behaviour change into what should be an obviously safe edit, so it needs its own look. Before renaming, I need to confirm that nothing named `textDownBean` or `queryBuilder` already exists in the enclosing scopes, such as a field or an outer local in the type 3 path. Otherwise the new local would shadow it or fail to compile. Both names sit inside their own block or loop body, so the rename should stay contained there.

The cware fragment gets the same two renames so the pair reads consistently. Nothing outside these method bodies refers to the locals. A test should pin down that, after a completion event, the matching row's down state is 1. After a delete event, each task's row should be gone and `FileUtils.deleteFile` should be called with its stored path.